The live-view window dialog builds its status labels, page-number labels, alarm-list text and PTZ command labels with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The intercom result check unboxes msg.obj with an explicit intValue() call. These lines are hard to read and hard to edit, and a slip in one chain would not be easy to spot. I want the same strings built in plain, readable Java, with no change to what the user sees: same text, same separators, same 1-based channel and page numbers, and the same intercom button and toast behaviour.

Right now the status, page, alarm and PTZ labels in this activity go through a manual StringBuilder chain. The channel status in playstate_tv is channel label, colon, number plus one, a space, then a state string such as open_channel_s, playing, pause, stop or opening_channel. The page indicator wndnoTv shows either a single number or a range like "9-12". The alarm map entry "alarminfo" is the event name, a space and the time. The PTZ labels are zoom, focus or aperture followed by " +" or " -". The intercom case in the handler casts msg.obj to Integer and calls intValue() before comparing to 1. None of this is wrong, but it is noisy and hides the actual format of each string.

What I need is better readability with the output held exactly as it is. String concatenation with + compiles to the same kind of builder work, so it keeps both output and cost the same while making each format obvious at a glance. I could add a helper that formats "channel:N state" because that pattern repeats many times. That would be a bigger step, though, and would add a named method. Inline concatenation is enough, and each call site stays self-explanatory. String.format would also work, but it brings locale handling into plain integers, and there is no reason to change how numbers render here.

The main trap is operator precedence inside concatenation. Once the left operand is a String, "+ msg.arg1 + 1" would append "1" after the number rather than adding. So every arithmetic term gets its own parentheses: (msg.arg1 + 1), (mCurWndNo + 1), (wndno + 1), (chnid + 1). The page range needs the same care. The first term, (mSplitWnds * position + 1), is parenthesised only for clarity, because it starts the expression and is evaluated as integer arithmetic before any string join. The second term, (position + 1) * mSplitWnds, is fine after "-" because multiplication binds tighter than +. For the lone page numbers I use String.valueOf(position + 1) and String.valueOf(chnid + 1), since a bare int passed to setText would be taken as a resource id.

For the intercom check, comparing (Integer) msg.obj == 1 auto-unboxes exactly as intValue() did. If msg.obj is ever null it throws a NullPointerException in both forms, so behaviour is unchanged. It is not an Integer-to-Integer reference comparison because the right side is an int literal.

Another difference is the String.valueOf wrapper around getString results. With concatenation a null would print "null", and String.valueOf did the same, so nothing shifts there. The alarm entry keeps its indexing into Config.AlarmEvent exactly as before. Only the string assembly changes, and no other file needs to change.

To verify, I'd check a few rendered strings against known inputs. Channel index 0 should read "<channel>:1 <state>". With four windows and position 2, the page label should be "9-12". A single window at position 0 should show "1". PTZ zoom in should give "<zoom> +". An intercom result of 1 should select the voicecom button, and any other value should show the intercom_f toast.